The shop ID 1327 is hardcoded in two places, JsonHelper and DataManager. So the app can't serve a different shop without editing code in several spots, and the copies can drift apart. Each place should read the shop ID from the app's central configuration instead.

Right now JsonHelper has a private static final SHOP_ID fixed at 1327, and the DataManager class, which holds TorlaNixApp's settings, starts its public shopId field at the same literal. Both copies are plain numbers, so building for another shop means finding and editing each one by hand. Any spot I miss sends the wrong shop. The project already has AppConfig in com.torlanix.base.config, and it offers getShopId(), so I'll use that as the single source. Both classes then read from it.

I could have DataManager own the value and have JsonHelper read it there. But JsonHelper's constant is static and DataManager's shopId is an instance field, so that path needs an instance to hand, which AppConfig doesn't. Because SHOP_ID stays static final, it gets its value when JsonHelper's class is loaded. AppConfig.getShopId() must therefore return the correct value that early, and I still need to check that nothing sets it later at runtime. I also need to check that nothing else in the project repeats 1327. A test should confirm that JsonHelper's shop ID and a new DataManager's shopId both equal AppConfig.getShopId().